CCB2BeneListFragment still casts the results of findViewById to SwipeRefreshLayout and FloatingActionButton, even though the generic return type makes these casts redundant. Sibling fragments are being cleaned up the same way. The casts should go, with no change in behaviour, so the code is consistent and lint warnings about redundant casts stop.

In onCreateView-style setup, the fragment already assigns listView and tvEmptyList straight from rootView.findViewById without a cast, but swipe_refresh and floatingButton still carry explicit casts. Because findViewById is generic and infers the target type from the field it is assigned to, those casts add nothing and are probably flagged as redundant. I'm making the same cleanup in CCB2DetailsFragment and PPIW2SenderHistoryFragment, so this keeps the three consistent.

The types come from the field declarations. That means nothing changes at runtime as long as swipe_refresh is declared as SwipeRefreshLayout and floatingButton as FloatingActionButton. I should confirm those declarations, since dropping the cast from a field of a broader type would change what gets inferred. I won't touch the listener setup or the preference loads. No new test is needed beyond a compile and opening the screen: pull-to-refresh should still work, and the FAB should still open CCB2AddBeneficiaryActivity.